Uploading several photos in a row on the geek image upload screen can get stuck. If the network is unavailable when a photo's info is submitted, if the server rejects that submission, or if compressing or saving an image fails, the queue just stops and the rest of the selected photos are never processed. The failed photo also stays in the local lists as if it were uploaded. Deleting a photo also leaves it in the saved user's picture list. A failure should skip that photo and continue with the next one, and local state should match what the server holds.

Right now the image-processing path saves the compressed bitmap and returns early if compressedBitmap or destFile is null. On an exception it only logs the error. Only the success path posts onImageReady to the main handler. In submitPicInfo, a missing network shows the toast "请连接网络后重试" and returns, and onFaild is empty. None of these branches calls uploadNext, so the queue dies at the first error. Before submission, the photo has probably already been appended to picList and to geekInfo.userPictureList. A failed registration leaves a phantom entry that is also persisted.

For the submit failures I want one helper that removes the last entry from picList and from geekInfo.userPictureList, saves loginUser, and then calls uploadNext. Both the no-network branch and onFaild can use it. Removing the last element assumes the unregistered photo is the one most recently appended. I believe that holds because uploads are sequential, but I should confirm where the entries are added. The size checks guard against empty lists, and the null check on userPictureList avoids a crash. In the image-processing failures nothing has been recorded yet, so those branches only post uploadNext to the main handler. That matches how onImageReady is dispatched and keeps queue handling on the UI thread. When picking the fix, I could instead retry, but silently skipping fits the existing toast behaviour better.

Separately, the delete success callback removes picBean from picList but not from loginUser.userGeek.userPictureList. I'll remove it there as well, with null guards. That removal depends on equality matching the same bean instance, which needs a look. Tests should cover two things: a queue of three photos where the middle one fails to submit still uploads the third and leaves two entries, and a delete that leaves no stale entry in the user's list.